The contact lookup result processor still calls the stage accessors `getOps()` and `hasFailure()`, which no longer match the updated client-op stage type. It should work against the current stage API and still fall back to the server when on-device contact lookup produces nothing usable.

Right now the processor walks `opStage.getOps()` to read each `ClientOp2` name. It decides on the server fallback with `clientOpStage.hasFailure()`, then logs "FA failed to fulfill ContactLookup on-device." and returns `Optional.empty()`. The stage type is now exposed collection-style. The sibling `ContactDataValidateClientOpResultProcessor` is moving from `getClientOps()` to `values()` in the same way, so I follow that pattern. The loop iterates `opStage.values()`, and the fallback test becomes `clientOpStage.isEmpty()`. I could instead keep a failure flag on the stage, but that would mean a separate notion of failure beside what the stage actually contains. With `isEmpty()`, "failed" means "produced no ops".

That changes the meaning. A stage that has ops, including the end op placed at index 2 by `CommunicationUtils.setElementAt`, will no longer fall back. The comment above the check still talks about falling back "even after ops were added", so it probably needs a second look. Other callers of the old accessors probably need the same update. A test should pin down that an empty stage logs and returns `Optional.empty()`, and that a non-empty stage continues down the on-device path.